The cloud plans test only checks that the list holds one plan and hides the promotion strip. Nothing confirms what the plan's details page says about time left. Opening a just-started one-week trial should show six whole days remaining, counted as full days. The test should prove this from a real tap on the list item.

The current test builds the plans page and checks that `cloud_service_list_rv` has one item and that `common_prom_ll` is gone. It stops there, so the days-left text on `CloudDetailActivity` is never covered. That count is easy to get wrong by one day. A trial that began moments ago has a little under seven days left, and the page should count only whole days, giving 6. I want to exercise this the way a user reaches it, by tapping the list row, rather than by calling a date helper directly. The same approach shows up in other tests that now drive rules through their screens.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before clicking position 0. Then I take the next started intent from `shadowOf(plans)`, which also proves the tap passes the plan along. I build `CloudDetailActivity` from that intent and compare `remain_tv` with `person_cloud_remain` formatted with 6. This needs an import of `CloudDetailActivity`.